In the deposit history list, when a user expands one item while another is open, and the toggle listener declines to collapse the other, that item stays open on screen but is recorded as collapsed. It then shows closed after scrolling away and back. Expanded state should match what is shown. Collapsing should also never animate a row that now shows a different item, and rebinding a row should not leave a stale animation running.

Right now, when a new item is toggled and the previously selected `selState` is expanded, I set `selState.expanded = false` unconditionally. Only afterwards do I ask `toggleListener.shouldCollapseOthers(position)`. If the listener returns false, the old item stays visually open while its state says collapsed. The interface comment even admits this. On rebind, the state-driven bind closes it, which is inconsistent. I'll move the flag clear inside the branch where collapse is actually approved, and reword the interface doc to say that returning false leaves the previous item open.

There is a second issue. `collapseDetail(selState.holder, null)` runs on whatever holder was last stored, but that holder may have been recycled for another position. I'll only animate when the holder is non-null and `rootLayout`'s tag equals `selectedPosition`. Otherwise, clearing the flag is enough, because the next bind reads ItemState. Since bind derives state from ItemState, a running `holder.animator` from a previous item could overwrite the freshly set height. So I'll cancel and null it right after setting `detailParams.height`, in the bind's layout setup. Tests should check three things: declining collapse keeps the old item expanded after scroll and rebind; an approved collapse with a recycled holder doesn't touch the other row; and rebinding mid-animation shows the correct final state.